Tapping delete on an OCR result row changes the entity's lists and flips its type to "失败" right away, before the user sees the "是否删除该条记录？" confirmation. If the user closes the dialog without confirming, the row stays modified anyway. Cancelling should leave the record exactly as it was. Only confirming should apply the change and delete the row.

Right now the tv_delete branch does several things first. It assigns ocrEntity from entity, pulls errorList and correctList, and runs the switch that mutates those lists and sets the type to "失败". Only after that does it build the CommonDialog and attach deleteRecord(pos, allEnt, v) to the right button. So the mutation is not tied to the user's choice, and the existing comment even admits it persists when the dialog is dismissed. The cause is simply ordering. Everything that changes state except deleteRecord runs synchronously on click, not inside the confirm callback.

I'll create the dialog, set its title and content, and capture allEnt from mAdapter.positionTexts at the top. Then I'll move the whole mutation block, followed by deleteRecord, into the setRightButtonListener lambda, and call dialog.show() after that. I'm not adding a snapshot-and-restore on cancel, because that would be more fragile than deferring the work. Anything referenced inside the lambda has to be effectively final or a field. pos and entity probably already qualify, but they still need a check. A test should confirm two things. Dismissing the dialog leaves the lists and type unchanged. Confirming updates the lists, sets the type to "失败", and deletes the row.